The screen tests never check what launching the app actually produces. Nothing confirms that startup runs the draw service, moves from main to the splice screen, or lays out the expected groups, buttons and counters. A broken launch could therefore go unnoticed, so a startup check is wanted.

Every existing test in ScreenTest builds an App and goes straight to driving the pickers, for example through type(OVERALL, WUXING). None of them asserts the state right after launch. I want one test that pins that state down. The running service must be the one downjianghaoservice.mostCurrent points to. Main must be paused and frmpingjie resumed. The screen must contain the title "拼接号码" and one label for each of the five groups "第N组号码：". The per-group controls "粘 贴", "清 除" and "前二    ▽" must appear five times each. The single controls must appear once each, including "开始拼接", "复制号码", the digit keys 0 and 9, "清" and "反". "共 0 注" must appear six times: probably once per group plus a total.

The service now starts at launch, and its timers would outlive each test's process. So App.newProcess has to disable _timer1, _timer2 and _timer4 before it resets main's globals. It also needs a null check, because the first process has no timers yet. I count views by their text through app.views rather than by id. That keeps the test tied to what a user sees.